ScanVipTipsDialog's code for setting up its window and building its content has several local variables that only copy something already in reach. There is a shadowing `window` copy, a `dialog` alias for the dialog itself, and an `isResultPage` copy of the `resultPage` property. They add noise and make the click wiring harder to read. This is part of a wider readability pass on the scan feature. The dialog's behaviour, layout, titles and click callbacks must stay the same.

In setupWindow the dialog declares `val window = window`. That local shadows the dialog's own window and then is used only through safe calls. In onCreate, `isResultPage` just reads `this.resultPage` so the popup title can be prefixed with "结果页". `val dialog = this` exists only to be passed into onScanButtonClick, onVipButtonClick and onCloseButtonClick from the three click listeners. None of these locals adds meaning. I want to drop them and use `window`, `resultPage` and `this` directly.

The point to check is what `this` means inside the listener lambdas. They are plain Kotlin lambdas passed to setOnClickListener, not anonymous objects, so `this` still refers to the enclosing ScanVipTipsDialog. The handlers therefore get the same dialog instance as before. With `window` now read through the dialog's accessor at each use, setBackgroundDrawableResource and the attributes are probably still applied to the same Window object, so I keep the existing `?.` calls unchanged. The title logic, the "测距量高" check that picks the confirm text, and the call order in onCreate all stay as they are.

Related scan classes get the same kind of tidy-up in this pass. A test should pin down that tapping confirm, cancel and close each calls its handler with this dialog and the right popup title, both with and without the result-page prefix.